Timers created in the afternoon or evening come out twelve hours wrong. A timer set for 14:30 is sent to the lamps as 2:30 and listed as "2:30". The chosen hour of day should be kept, sent and shown as-is on a 0–23 clock.

AddTimerActivity seeds `hour` from Calendar.HOUR, which is the 12-hour field. It keeps that value until the picker reports hourOfDay (0–23). When saving, it writes `hour` back with cal.set(Calendar.HOUR, ...). So a picker value of 14 goes into the 12-hour field, and the result depends on the current AM/PM, because HOUR is resolved against the calendar's AM_PM. An untouched default at 14:00 starts as 2. The fix is to use HOUR_OF_DAY on both the read and the write, so the picker, the stored trigger time and the field all agree. Keeping HOUR and setting AM_PM by hand would work too, but it is clumsier.

The same 12-hour read appears downstream. TimerManager sends time.get(Calendar.HOUR) in the 0xd3 command, and TimerAdapter displays it. Both need HOUR_OF_DAY, and their comments need updating. A test should check that 14:30 stores a trigger whose HOUR_OF_DAY is 14, and that 14 is what gets sent, and also cover midnight (0) and noon (12).